When an image upload during result-identification submission fails, the view model stops silently: nothing is submitted and the observed result is never updated. The screen then has no signal to stop a loading state or tell the user it failed. Every failed upload path should report a failure result, so the UI can react.

Right now, inside the coroutine that awaits each upload deferred in path order, there are four early exits. These are a null result from await, a resultCode other than "0", a null from getDecryptData, and the catch block for exceptions. Each one does return@launch without touching `result`, and the comment there says so explicitly. Observers of `result` therefore only hear about success, and a failure leaves them hanging. The fix is to post false on `result` at every one of those exits, using postValue because this runs inside a coroutine that may not be on the main thread. I keep the existing early-return structure and use run blocks on the elvis branches instead of restructuring the loop. I also update the comment to say the result becomes false.

One edge case is that the exception path can also fire after a cast failure on the FileID lookup, which now reports false as well. A test should make each step fail in turn (null response, non-"0" code, undecryptable data, thrown exception) and assert that `result` receives false and nothing is submitted.